In ResourceListSupplier, the constructor parameter and the local variable inside create() are both named styleResources, but they hold an ItemAdapter. Anyone reading the supplier expects a style or resources object, not the adapter whose context supplies every color, int-array list and drawable map. That makes the class harder to follow and review. I want these names to match what the value actually is, so the code reads truthfully. Nothing else should change: every variant must return exactly what it returns today and fail the same way when the context is unset.

ResourceListSupplier keeps two public final fields, type and owner. The constructor takes an ItemAdapter, which it calls styleResources, and stores it in owner. In create(), the method copies type into variant and owner into a local that is also named styleResources, then switches on variant. Cases 0 to 3 read the adapter's context and build lists from int arrays. Case 4 returns a grey ColorStateList. Case 5 builds a map keyed "green", "orange" and "red". The default case builds a map of drawables keyed "edit", "edit_protected", "disabled", "cancel" and "launch". Each time the code reads context it checks for null, calls Intrinsics.throwUninitializedPropertyAccessException("context"), and then throws null.

The trouble is only the name. The type is ItemAdapter, and all the code uses from it is its context field. Calling it styleResources suggests some kind of resource holder. A reader could easily think a different object supplies these colors and drawables, when it is really the adapter's context each time.

I am going to rename the constructor parameter and the local in create() to adapter, and update every context read so it goes through that name. I thought about renaming the field owner too. It is public, though, so other code may read it, and renaming it would reach beyond this class. Any callers still need a look before I touch it. owner is vague but not wrong, since the supplier does belong to an adapter. So the field stays as it is for now. I will also leave the numbered context, context2 … context13 locals alone. They are clumsy, but merging them would change how often context is read, and the comment on case 0 says each lookup rereads the context and checks it.

Before renaming, I need to confirm that adapter is not already used as a name anywhere in create(), so the new local does not clash with or shadow another variable. Looking at the switch body, the other locals are the numbered contexts, the intArray variables, arrayList, green, orange, edit, editProtected, disabled, cancel and launchDrawable, so none of them clash. The constructor parameter is a separate scope, and it is assigned to this.owner, so there is no field or parameter ambiguity either. The constructor signature keeps the same types in the same order, so callers are unaffected, because Java parameter names are not part of the call site.

No other file needs to change, because neither the public field name nor any signature changes. Each case should behave exactly as before. It reads the same context from the same object, calls the same getColor and getDrawable, and throws the same uninitialized-property error when context is null.

The tests should pin down that nothing changed. For each type value, create() should return the same list, ColorStateList, or map, with the same keys, when the adapter has a context set. With context unset, every branch should still fail through the uninitialized-property path. If existing tests already cover the supplier, they should pass untouched. If none exist, one covering the default branch and case 5 would best guard the map keys.